GamesListViewModel publishes its result, the game list together with the server date used to check it, through a pair type from the `tuples` package. Other view models use different pair types for the same job: another `Pair2` in another package, and an unclearly named `c_2`. Anyone observing these view models has to know which pair type each one uses. The games list should expose its result as `kotlin.Pair`, the shared pair type the other view models are also moving to. What it loads, marks and saves must stay exactly the same.

Today GamesListViewModel extends ResultViewModel with `Pair2<List<? extends GameData>, Date>`. There are two load paths. The fresh path combines the game fetch, server time and user data on the same scheduler. The cached path re-checks the saved list against fresh server time and has no retry. Both are typed as `Single` of that same `Pair2`. `markEligibleGames` builds the result with `Pair2.create(games, date)` at two exits. One is the early return when `played` is empty. The other is after the loop that sets the selected flag on each game.

The problem is fragmentation, not a bug in this class. Across the view models I count `tuples.Pair2`, `pairs.Pair2`, `tuple.Pair2` and `nw.c_2`, all holding two values. Observers and tests therefore depend on whichever variant each class picked. Moving every one of them to `kotlin.Pair` gives a single type to handle. For this file, that means the import, the ResultViewModel type argument, both local `Single` declarations, the return type of `markEligibleGames`, and its two return statements.

I will swap the type in place and keep the `create(games, date)` call shape. I considered two alternatives and rejected both. Splitting the result into two separate live values would break the point that the list and the date arrive together. A small local holder class would just add a fifth pair type. I still need to check that the pair type I compile against really offers `create` with the same argument order. The sibling files use `create`, `of` and `m` on it, so that deserves a look rather than an assumption.

Behaviour must not move. The games are still mutated in place. StaleDataException is still thrown unless the list is empty or some schedule matches the date. When `played` is empty, the selection flags and the eligibility store are still left alone. Only the list is written to saved state, never the date. The generic argument keeps the `? extends GameData` wildcard. I need to confirm it still lines up with the combiner passed to `Single.T`, which probably refers to `markEligibleGames` directly.

Anything that observes this view model's result and reads its two parts needs a look. That includes fragments, adapters and tests, because their accessors may differ between the old and new pair types. A test should check that `markEligibleGames` returns the same list instance and the given date on both exits. It should check that the selected flags are set only when played records exist. It should check that an empty list returns without throwing, and that a non-empty list with no matching schedule throws StaleDataException.